DownloadFileService chooses how to download by a bare integer. The only key to what each number means is a Chinese comment: 0 is normal, 1 is by transfer protocol, 2 is with progress. Callers such as the version-update screens pass a literal 1, which is easy to get wrong and hard to read. The download modes should have named values that the service and its callers share, so the intent is clear at every call site.

Right now downloadType defaults to 0. download() compares getDownloadType() against 1, 0 and 2 to pick one of three paths: httpDownloadWithTransferProtocol with the given action, or a fallback action when the formatted action is empty; httpDownloadFile; or httpDownloadFileWithProcess. Any other value does nothing. VersionUpdateDialog and CheckVersionActivity call setDownloadType(1). The meaning lives only in comments, so a caller can't tell what 1 is without reading the service. I'll use named constants from the project's shared Constans class, in a DownloadType group with DT_NORMAL, DT_PROTOCAL and DT_PROCESS. They stay plain ints with the same values rather than becoming an enum, so the setter signature and any other existing callers keep working. This also fits the wider cleanup that swaps magic numbers for named values elsewhere.

The constants must keep the values 0, 1 and 2 exactly, or stored or passed values will take a different branch. Values outside that set should still fall through and do nothing. The callers switch to DT_PROTOCAL, which needs the Constans import. A test should check that each named type reaches the matching helper method and that the default is still the normal download.